The download quality settings screen uses unclear method names for its activity lookup and lifecycle hooks (j1, Q1, X1) instead of the standard Fragment API names. That makes it hard to see which lifecycle callbacks the screen depends on, and it probably ties it to a nonstandard Fragment base. The screen should use the standard Fragment calls and keep exactly the same behaviour for showing, saving and tracking the quality preference.

Right now DownloadQualityFragment passes j1() to every AppPrefs call. It overrides Q1() to write the low-quality flag from lowQualityButton only when hasLowQualitySetting is false, and X1() to send the application_preferences screen events. From how they are used, j1() reads as the host activity, Q1() as onDestroy and X1() as onResume. I am moving them to getActivity(), onDestroy() and onResume(), and keeping the super calls. I am not switching to getContext(), which ApplicationSettingsFragment uses in places, because these AppPrefs calls already took the activity, so getActivity() is the closest match. The logic has to stay as it is: with nothing stored, the low button is checked, and the screen persists that default only on destroy. A stored value that is not low checks the high button. Checked ids other than the two buttons leave the preference alone.

The sibling settings fragments (ApplicationSettingsFragment, PlaybackSettingsFragment, CreateAccountBaseFragment) get the same rename so the settings flow is consistent. Other files probably need the same sweep and still need a look. One edge case: getActivity() can be null once detached. onDestroy runs before detach, so the write there should probably still have an activity. Tests should check three things. Destroying the screen with nothing stored saves low quality. A stored high setting checks the high button and is not overwritten on destroy. Resuming sends the screen view events once.